Calls into the print service can hang when the underlying printing service answers with an error. If a printer status request comes back as a print error, getPrinterStatus keeps waiting. If a print job is cancelled and the printing service then rejects that print request, cancel never returns. Also, the service should shut down promptly when it is unbound while a printer's capabilities task is still queued. Each of these calls should end with a definite result instead of blocking, and tests should cover all three cases so they do not come back.

In ServiceSecPrint, the reply handler turns an ACTION_RETURN_PRINT_ERROR into a status of 0 only when the error's request-action is ACTION_START_MONITORING_PRINTER_STATUS. getPrinterStatus, however, sends ACTION_GET_PRINTER_STATUS. So an error reply to the status request is never matched, pi.status stays negative, and the caller waits. The fix is to match the request the service actually sends. Similarly, when a rejected print request is removed from mHashMapJobIdToStatusCallback, nothing wakes a cancel waiting on that job's lock. If pcd.mCancelStatus is still REQUEST_STATE_PENDING, I set it to REQUEST_STATE_FAILED and notifyAll on pcd.mLock, so cancel returns.

I could add a timeout to the waits, which the code's use of lock/wait might suggest. But a timeout hides the wrong request match and leaves callers stuck for a while. Ending each wait from the reply that actually arrives keeps the behaviour exact. Because these maps are now touched from the reply handler and from binder threads, I am also wrapping them in Collections.synchronizedMap.

For the shutdown case, the test makes AsyncTask's executor swallow tasks, so the capabilities task created by createPrinterInstance never runs. Unbinding must still end the service without blocking. What in onDestroy could block on a queued task still needs a look. Separately, in TaskGetCapabilities, a failed mPrintServiceMessenger.send gets no reply. Waiting on mLock after that would hang forever, so I only wait when the send succeeded, and isSupported stays false. PrinterListTest covers that path with a binder that throws DeadObjectException and expects the not-supported dialog.

The tests need to pin this down. For the first case, a fake engine replies to ACTION_GET_PRINTER_STATUS with an error, holds the ACTION_PRINT replyTo, and answers ACTION_CANCEL_PRINT_JOB by sending an error for ACTION_PRINT on that held messenger. The test asserts that getPrinterStatus returns 0, that cancel returns 0, and that the job's finished list is exactly "7,2". The ordering matters, since the rejection arrives only after the cancel is pending, which is the edge that used to hang. For shutdown, ExampleHost has to keep its ServiceConnection so it can offer an unbind that runs the main looper. That test asserts that unbinding takes under 10000 ms, with a 20000 ms test timeout so that a hang fails the test instead of stalling the suite. A small helper builds the error intents with the request-action extra.